The stub server's library catalogue points at files that the replacement server does not actually serve. Paths such as the per-book glossary, assessment and practice pages and the expert video under an eep folder lead nowhere, so tapping those book components in a test session hits a missing file. The catalogue should only name files that really exist on the replacement server, and a test should guard this: every file path the catalogue mentions must come back with a 200. The existing ebook flow assertions should expect the real, served URLs.

Today the ebook details test taps Glossary, Topic Level Assessments, Expert Videos and Stepwise instruction. It checks that the app builds URLs from R.string.BaseURL plus paths like sites/default/files/books/java-fundamentals/glossary.pdf, assessment.pdf, practice.html and sites/default/files/eep/why-java.mp4. These assertions only look at the URL string the app produces. Nothing checks that the replacement server has a file at that path, so the catalogue can drift away from the stub data and every test still passes.

The cause is in the catalogue data under stubs/server/data/library/catalogue.json, not in app code. The fix is to point those entries at files the stub server really has. I plan to reuse assets that probably already exist: sites/default/files/java-cheat-sheet.pdf for both PDFs, media/intro.mp4 for the video, and media/intro.webm for the stepwise link. I could instead add placeholder glossary.pdf, practice.html and similar files to the stub tree. That adds binary clutter that only mimics real content, and reusing existing media keeps the stub data small. So the catalogue changes, and the ebook test's expected URLs change with it.

To stop this happening again, I want a test that reads the catalogue as text and requests each file path it names from ReplacementServer. Parsing the full JSON structure would tie the test to the catalogue's schema. A regex over quoted strings that contain a slash and end in a dot-extension is enough, and I allow an optional {server} prefix because some entries are probably templated with the server base. The captured path is turned into a URI on localhost at ReplacementServer.PORT. Building it with the multi-argument URI constructor quotes any spaces or odd characters in the path properly. The test then asserts a 200 response code, with the path as the failure message.

There are edge cases. A quoted string like a MIME type has a slash but no extension, so it will not match. A string like a date or a plain name has no slash, so it also will not match. The risk runs the other way: the regex could silently match nothing if the catalogue format changes, and the test would pass vacuously. So I also assert the count of matched files is exactly 40, the number I expect after the data fix. This fails loudly if entries are added or removed without a review, or if the pattern stops matching. The test reads the file with a path relative to the working directory, so it depends on the test run's working directory being the project root. That holds for the existing stub reading, but it is worth a look.

Besides the catalogue JSON, the stub server's file tree must contain every target, including the cheat sheet and both intro media files. If any path needs a new asset, that asset has to be added as well. The Download Course Files entry for java-fundamentals.zip is also in the catalogue, so the new test will cover it too.

The tests should pin down three things: each referenced file is served with status 200, the total number of referenced files is 40, and the app-level assertions in the details flow expect the served URLs. That ties the catalogue, the stub server and the UI expectations together.